The view holders in our RecyclerView adapters and some dialog fragments still put explicit casts on every findViewById lookup. Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want the lookups cleaned up without changing what any screen does.

In CategoryTrashAdapter's ItemViewHolder constructor, every field goes through view.findViewById with a cast in front of it: the LinearLayouts, TextViews, the ImageView, the CheckBox, the nested RecyclerView and the UnifiedNativeAdView. These casts were needed when findViewById returned a plain View. It now probably infers its return type from the assignment target, so the cast only repeats the field's declared type. I'll drop the casts and keep the aligned assignment layout. Because each target is a typed field, inference works the same way and behaviour doesn't change. A wrong view type would still fail at runtime, just as it does now.

The same cleanup belongs in ApplicationAdapter, SubcategoryTrashAdapter and FeatureAdapter, and in RateDialogFragment. In that fragment, two lookups are used only to call setOnClickListener, a method every View has, so no cast is needed there. Once the Button cast is gone, its import becomes unused and has to go too. No new tests are needed. A build without cast warnings, plus the existing screens still inflating and binding, covers it.